In FeedFragment, the method that fills the promo carousel is named initNews, and the comment at its call site repeats that name. It builds Promo items for promoAdapter, not news, so the name misleads anyone reading the setup order. The name should describe what the method actually loads.

Today initNews clears promoList and adds Promo entries, such as the KitaModalin slide, which promoAdapter displays. The word "news" is a leftover that no longer matches the data. The call after rvPromo gets its adapter carries a comment warning that it must follow adapter creation because it notifies promoAdapter, and that warning uses the misleading name too. I'm renaming the method to initPromos so it matches promoList, promoAdapter and rvPromo, and I'm updating the comment to match. Other misleading names are getting the same treatment: loadDepositHistori in WDActivity calls getWithdraw, and the parameter of saveTotalInvestasi is named profit.

This is a pure rename with no change in behaviour. The method is private, so only the call inside this fragment needs to follow it, and the order stays the same: after setAdapter, before initProfileData. No new test is needed. The build compiling and the promo list still rendering once, without duplicates after the view is recreated, cover it.